The glyph table in the font-inspection dialog no longer fits the reshaped font-program interface. It sizes itself from the wrong accessor and reads the glyph outline through a field that no longer exists. It should show exactly one row per glyph and draw each outline again.

Right now `GlyphTableModel.getRowCount` returns `font.getGlyphCount()`. `getValueAt` casts `font.getGlyph(k).outline` to `GeneralPath` before applying the font matrix, the 12× scale and the cell transform. Under the `FontFile` interface, `getGlyphCount` is documented as the code of the glyph shown for codes the program lacks, not a count. The number of glyphs comes from `getUnitsPerEm`. The names are unclear, but I follow the javadoc. `GlyphPanel` already uses `getGlyphCount` that way, as its fallback code. Separately, `Glyph` now carries `path` and `bounds` instead of `outline`.

So the row count switches to `getUnitsPerEm()`, and the outline is read from `glyph.path`. Since `path` is already a `GeneralPath`, the inner cast is redundant but harmless. The outer cast on `createTransformedShape` is still needed. I leave the hex parsing of `getGlyphName(i)` and the exception handling unchanged. A test should check that the row count equals the program's glyph count. It should also check that a cell for a known glyph returns a non-null transformed path.